The comments in MediaPlayer talk about "state 5" as the point where the player thread can be replaced, but the code checks PlayerThread.STATE_EXIT. Readers have to guess which numeric value that is. The comments should refer to the exit state by its meaning, not by a number that can drift from the real constant.

Three comments in MediaPlayer describe the same rule. These are the class Javadoc, the inline comment in playNext, and the Javadoc of readyInitPlayer. The rule is that a new player is built only after the old one reaches "state 5". The conditions that carry the rule, in playNext and readyInitPlayer, compare player.getPlayerState() against PlayerThread.STATE_EXIT and never against a literal. The comments therefore rest on a numeric value the code does not spell out. If STATE_EXIT is ever renumbered, they will silently go wrong. I may still check the constant's value in PlayerThread, but the comments should not depend on it.

I'll reword all three to say "the exit state". That matches the constant's name without copying its value. I'm keeping it as prose rather than a {@link} to the constant, so all three comments read the same way, the inline one included. No logic changes, so there is no behaviour to test. A quick search for any other "state 5" mentions elsewhere is worth doing.